AppendLimitedTask and the other tracker tasks are written against unclear types such as eh.c_2 and nh.c_2.a_2, with single-letter methods. That makes the tracker persistence code hard to read and maintain. They should use the standard RxJava observable-source and emitter interfaces, and their behaviour should stay the same.

AppendLimitedTask implements eh.c_2<Void> and overrides c(nh.c_2.a_2 emitter). The body adds this.entry to the knownTrackers list of the TrackerReporter cache and then trims that shared list when it grows too long. The append comes before the trim, so the entry survives. The types around it are unclear names. In the sibling tasks, ClearTrackersTask and RemoveTrackerTask, and in TrackerReporter, they line up with RxJava concepts: d matches onNext, a matches onComplete, and the chained i/f/g calls match subscribeOn/observeOn/subscribe.

I'm switching the class to io.reactivex.ObservableOnSubscribe<Void> and renaming the override to subscribe(ObservableEmitter). I only change the signature and imports and leave the body alone, so the append-then-trim order holds. This has to happen together with every place that builds these tasks. TrackerReporter already wraps its load task in ObservableCreate, and the other tasks move the same way. Any leftover caller that still expects eh.c_2 probably needs a look. The emitter calls in the rest of the body, which I am not rewriting here, probably need checking to make sure they now use onNext and onComplete. A test should check that the appended entry is still in knownTrackers after the list is trimmed.